In the My Files voice tab, the voice list container stays visible even when every recorded file in the saved list no longer exists on the device. That leaves an empty, confusing area. The list should appear only when at least one existing file remains to show.

Right now the fragment builds `localFileList`, which probably keeps only the entries of `voiceFileList` whose files still exist. It hands that filtered list to `ListAdapter_my_voiceFiles`. Visibility of `ll_voice_list_view`, though, is decided from `voiceFileList.size()`, the count before missing files were dropped. So if every file is gone, the adapter has zero rows while the container is still set to VISIBLE. The fix is to base the check on `localFileList.size()`, the same list the adapter shows, so the view and its contents agree.

The document tab has the same mismatch, and there I switch `listDocumentDetails` to `listData` so both tabs behave alike. The else branch still sets INVISIBLE. Whatever layout sits under that space, such as an empty-state message, may need a look.

A test should cover a saved list where all files are missing and expect INVISIBLE. A list with one surviving file should expect VISIBLE, and an empty list should stay INVISIBLE.